The one-second progress updater is still bound to the old Radio93650 screen. It uses that class's field and helper names, and on every tick without a seek bar it calls a static refresh helper. It should drive the Radio93689 screen's seek bar and current-time text instead. That way the position display keeps updating once per second while audio plays, and other per-tick side effects stay out of it. The blink task for the same screen is moving too.

Today the runnable holds a Radio93650. On each run it reads audioService.getPosition() and does the following:
- With a seek bar, it sets the progress and writes the time through Radio93650.setCurrentTime. A position of -1 shows as "0:00", but the seek bar still receives -1.
- Without a seek bar, it first calls Radio93650.refreshState(), writes the text, and reposts via timeView.
- In both cases it reposts progressRunnable after 1000 ms, but only while isPlaying() is true. That is what ends the loop on pause or stop.

The target screen is Radio93689. There the time text goes through showCurrentTime, the view is currentTimeView, and the self-reference is positionUpdater. I retarget the field, the constructor and every call site to those names. I keep the formatTime call, the -1 handling and the play-gated repost exactly as they are.

I drop the refreshState() call. It is a static call with no clear connection to updating the time, and running it every second is a side effect this runnable shouldn't own. The sibling updaters are shedding their equivalent calls as well. I keep the names on the screen class instead of switching to a shared formatter, because this one's helpers are still static on Radio93689.

BlinkVisibilityTask moves alongside, so both must reference the same currentTimeView. Radio93689 probably needs to expose these members with at least package visibility; that still needs a look. A test should check that position i sets progress i and shows the formatted text. It should check that -1 gives seek bar -1 and "0:00". It should confirm the repost uses positionUpdater on the seek bar, or on currentTimeView when there is no seek bar, and only while playing. Finally, the no-seek-bar tick should do nothing beyond the text update and the repost.